PasswordResetSender is hard to read and maintain because it is written against an unclearly named single-letter interface and operators. It should use the standard RxJava function interface and named operators, as the other flow classes are, while keeping its behaviour unchanged.

Today the class implements `g.a.n.g_2<ResetPasswordRequest, Object>` through a method called `a`. It builds the `resetPassword` call and chains `f(a.b)`, then `c(new BaseViewModel.EmptyOnError<>())`. From how the neighbouring flow classes use them, `f(a.b)` probably moves the call onto the IO scheduler, and `c(...)` probably resumes on error with the supplied fallback. Nobody can tell that from the names. Sibling classes such as `InstagramSignInUploader` and `InstallationUploader` are being moved to `io.reactivex.functions.Function` at the same time, so this one has to follow or it will no longer fit the same call sites.

I'll implement `Function<ResetPasswordRequest, Object>` with `apply`. I'll replace the chain with `subscribeOn(Schedulers.io())` and `onErrorResumeNext(new EmptyOnError<>())`, and keep the `Outlines.toObservable` wrapping and the `Object` return type. Tightening the type to a concrete `Single`, as some siblings do, can wait. I still need to confirm that `EmptyOnError` fits `onErrorResumeNext`'s parameter type. A test should check three things: the request runs off the caller thread, a failing reset completes empty without emitting an error, and a later reset is still sent.